A SwipeItemLayout crashes on its first draw unless its swipe config, paints, corners matrix and content view are all set beforehand. Swipe is enabled by default, so a freshly created layout with children throws UninitializedPropertyAccessException. It should simply draw its children until it is configured.

Right now dispatchDraw calls drawSwipeBackground whenever swipeEnabled is true. That path reads lateinit state such as swipeItemConfig, and the class doc states the precondition: set everything before the first draw or dispatchDraw throws. The new test builds the layout with only a context, adds a child, lays it out and draws, which relies on swipe being enabled by default. So the layout cannot be drawn before it is set up. I'll guard the swipe painting with ::swipeItemConfig.isInitialized alongside swipeEnabled, so an unconfigured layout falls through to drawing its children only.

I check only swipeItemConfig, not every lateinit. That works only if the paints, cornersMatrix and contentView are set no later than the config. That ordering still needs a look. If any can lag behind, the guard has to cover it too. The class doc should now say the swipe background and share label appear once swipeItemConfig is set. The test should pin down that draw on an unconfigured, laid-out item with a child completes without throwing.